The crystal pickup handler picks the effect (checkpoint, double jump, flap jump, turbo, shooter) by comparing the crystal color code against bare numbers like 1, -1, 2, -6. These numbers are hard to read and can drift from how crystal types are defined elsewhere. The handler should name each crystal type explicitly, with no change in behavior.

Right now the handler tests clr against literal pairs: 1/-1 sets a checkpoint, 2/-2 gives PULO_DUPLO, 6/-6 gives PULO_FLAP, 7/-7 turns on turbo, and 5/-5 makes the player a shooter at level 1. Each type comes in a positive and a negative form. Cristais already supplies isToGetCrystal, so the crystal logic probably sits there. I'll reference named constants on Cristais for each pair, such as crystalCP and crystalCPs, crystalDJ and crystalDJs, and likewise for FJ, TURBO and TIRO1. Each branch body stays the same. I'm keeping the separate if blocks rather than changing them to a switch or a lookup table, so control flow is untouched.

The constants have to exist in Cristais with exactly the old values: 1, 2, 6, 7, 5 and their negatives. I still need to check that, and add them if they are missing. A wrong value would quietly break pickups. A test should confirm that each positive and each negative code triggers the same effect and message index as before, and that any other codes fall through.